Across the app, the "user" preferences file is opened with a bare literal 0 as the mode argument. This happens in GoToActivity and in several moonzone activities, such as NewsLikeActivity, MoonZoneCommentActivity and HuoDongDetailActivity. A reader has to know that 0 means private mode, and the literal is easy to mistype or change by accident. The mode should be spelled with the named Android constant for private mode, so intent is clear at every call site and lint stops flagging it. Behaviour must stay exactly the same.

Every read of the "user" preferences in this class passes 0 as the mode. That covers the static init that stores `preferences`, the "zhibo" branch, the branch that opens LiveCenterActivity, and toLiveRoom, which reads through the shared static `GoToActivity.context`. The other three calls then read "u_cuscode". The value 0 is what Context.MODE_PRIVATE is defined as, so nothing is broken at runtime. The problem is readability and consistency: a magic number hides the intent, and it sits next to code that already uses named constants elsewhere.

I will replace each literal with Context.MODE_PRIVATE in place. I will not route everything through a shared helper or through the cached `preferences` field. Doing that would change which Context is used. toLiveRoom deliberately reads the static `GoToActivity.context` rather than its parameter, and the other branches read their own `context`. Collapsing those into one path is a separate behavioural question that a mechanical cleanup should not decide. The odd discarded `param.substring(...)` call and the indexOf -1 handling stay as they are.

Context is already imported here, since the methods take Context parameters. In the other activities that call the unqualified getSharedPreferences, the import may need adding. NewsLikeActivity and HuoDongDetailActivity need it, and MoonZoneCommentActivity and the remaining files still need a check. Because the constant equals 0, no test can observe a difference. The useful check is that the project compiles and that reading "u_cuscode" still returns the same stored value.